The swipe listener computes its per-event movement deltas through an unclearly named helper, `m_2.H`, so readers cannot tell what happens to the raw offsets. Make the rounding of these deltas explicit and readable, matching the touchpad listener, without changing gesture behaviour.

At present, `SwipeTouchListener` resets `dx` and `dy` to zero when it has no last position. Otherwise it takes the difference between the event's position and `lastX`/`lastY`, passes it through `m_2.H`, and then stores the new position. The name says nothing. From the way the touchpad listener uses the same helper on float deltas, it is probably round-to-nearest-int. That listener's comments also describe `m_2.G` as rounding. So the dependency is meaningful but unreadable, and it ties this class to an opaque `ge` import.

I will call `kotlin.math.MathKt.roundToInt` on the float delta and drop the `ge.m_2` import. `TouchpadTouchListener` is changing the same way. Widening the int result back into the float fields keeps the existing 150 px accumulation logic as it is. A test should pin that small moves round to zero or one the same as before, that negative deltas round symmetrically, and that the first event after a reset still yields zero.